The view binding classes, including HistoryRawBinding, find their child views through a project-local helper, unnamed.ViewFinder, rather than the standard helper in the androidx.viewbinding library. One binding even calls a differently named method on it. We want every binding to use the library's child lookup, so the bindings stay consistent, the custom helper can be dropped, and behaviour matches other view-binding code.

Today HistoryRawBinding's bind method looks up image, title_text, unit_text and value_text with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block. layoutBg is not looked up; it is the root cast to LinearLayout. The androidx.viewbinding.ViewBindings class offers findChildViewById, with the root view first and the id second. I will switch to that call and swap the argument order carefully at each site. ViewBindings is probably generic in its return type, as ViewFinder seems to be, so the typed local variables need no casts.

I'll keep the lookup order and the break on null exactly as they are, because the id that gets reported when a view is missing depends on that order. The same swap applies to the other bindings. CapabilitiesAtZeroBinding calls ViewFinder.findChildView, and it moves to the same library method. Once no binding uses ViewFinder, I still need to check that nothing else does before removing it. A test should check two things: binding a complete layout fills every field, and a layout without one view reports that view's id.